Replication on the shop side cannot yet handle several kinds of reference data sent from head office. It has no way to look up the batch profiles stored locally by name, so received products cannot be matched to their profile's batch handling. It cannot store a batch of received profiles so that either all of them are saved or none are. It also cannot fetch the excise groups and report starting values changed since a given moment. Without these, part of the master data drifts from head office, or a failed import leaves it half-written.

ProductReplicator already exposes per-table readers, such as the one that builds the DefinicjaKodu field struct, and it has an openChangedSince helper that opens a refreshable view of rows whose Zmiana is at or after a given date. It has nothing for batch profiles, excise groups (GrupaAkcyzowa) or report starting values (RapWartPocz). The replication task looks profiles up by ProfilPartiiNazwa in a map of BatchSettings and copies the profile's index into ObslugaPartii. So I need a reader that loads the profiles through Config.loadGroupLists and keys them by getName(). If two profiles share a name, the later one simply replaces the earlier one in the map.

For writing profiles received from head office, I open a single connection and a transaction. I save each BatchSettings in turn and commit once at the end. On any Throwable I roll back and rethrow, with @SneakyThrows carrying checked exceptions through. The connection is closed in a finally block whether the save succeeds or fails. Saving each profile on its own connection would be simpler, but an error in the middle would leave a partial set, which is exactly the problem being fixed. The method's name does not say much about profiles, and why it is called that is unclear.

For excise groups the caller wants both a row count and the rows themselves, probably to report progress. I return a two-element array: the count first, the view from openChangedSince second. Walking the view twice to count it would be wasteful, so I add a small countChangedSince query that runs select count(*) as Ilosc. It filters on Zmiana >= :dZmiana only when since is non-null, so a null date counts the whole table, the same way a first full sync would. If no row comes back or Ilosc is null, the count is 0. Otherwise the value is read as a Number to cope with different driver types. Report starting values only need the view, so that reader returns openChangedSince directly.

Tests should check the following. The profile map is keyed by name. A failure part-way through the save leaves no profiles written. The count respects the since filter and falls back to counting everything when since is null. An empty result gives 0. The replication code that consumes these readers still needs to be wired to them and checked.